The search suggestion callback in SearchDemo still extends the old munion network callback and takes the old error type. The networking layer now has a single request-callback base with one error type. This class has to follow it so it compiles and keeps receiving search results.

Today SearchResponseCallback extends ResponseCallback and overrides onFailure(NetworkError). The munion networking classes are being brought together under RequestCallback, and its error type is RequestError. RequestCallback runs the request on a worker thread and posts the outcome to the main thread. On failure it calls onError, which by default forwards to onFailure. With a fragment it drops answers that arrive after the fragment has left. This subclass has to switch both the base class and the onFailure parameter type. If it doesn't, the override no longer matches, and the class probably won't build once the old types are gone. PointResponseHandler gets the same treatment.

I keep the empty onFailure body. The class's comment says failures are ignored, with nothing logged and the UI unchanged. The onSuccess handling of SuggestWord data stays as it is. I still need to check how SearchResponseCallback is constructed. If it passes its owner's Fragment, it now relies on the fragment constructor, and late responses are skipped. A test should check that suggestions still reach the owner on success and that a failed request leaves the UI untouched.